When the list of image URLs passed to the image utility in ImageUtil is empty or null, the operation ends in onFailure instead of onSuccess. An empty input is not an error. Callers should get a normal success callback with an empty result, not a failure they must special-case.

The first map in ImageUtil turns the incoming List<String> into a HashSet<String>, collapsing duplicate URLs. It only builds the set when the list is non-null and has at least one element. Otherwise it returns null. RxJava 2 does not allow a map function to return null, so the stream errors and the caller lands in onFailure. I want an empty or null list to flow through like any other input and end in onSuccess. I could short-circuit earlier, for example by emitting an empty result before the map chain runs. Returning an empty HashSet from the same branch is simpler, keeps one path, and lets the later map handle it like any set. I'll update the comment to say this.

One edge needs a look. Observable.just(images) with a null images probably throws before the map runs, so a null list may still fail. I can't claim null reaches the new branch without checking that. The later map converting the set back to a list also needs checking, to make sure it copes with an empty set without special-casing. A test should feed an empty list and assert onSuccess fires with an empty result. A second test should confirm that duplicate URLs still collapse.